The course repository hands out and accepts CourseModel, which carries course data under misleading field names (createdAt holds the id, level the duration, slug and description the images). Callers expecting Course3 can't use it directly. The course read and save should work in Course3 throughout.

Today getCourse maps the Realm row to a CourseModel through courseRealmMapper.toCourse. saveCourse takes a CourseModel and returns the mapper's view of whatever the Realm save produced, which may be null. CourseModel has Course3's shape but uses the wrong names. DownloadedCourseMapper has to know that createdAt is the course id and slug is the placeholder image, and the mapper narrows createdAt with an int cast. Meanwhile the numbering use case wants a Course3 from getCourse. I could add a CourseModel-to-Course3 conversion, but that would keep the confusing type alive. Switching the signatures to Course3 is cleaner.

The same switch has to reach the CourseRepository interface, DownloadRepository and RealmRepository, CourseRealmMapper's toCourse and mapToRealm cast, DownloadedCourseMapper, and the callers such as EnrollmentsFetcher, which still need a look. saveCourse should keep returning the mapped save result, not its argument. A test should check a save and read round trip: originalId, title and modules come back intact, and a null save result stays null.